The project uses two names for the same two-argument function type: the type called BinaryOperation and the type called Function2. Composable lambdas, coroutine bodies, fold operations and layout helpers should all use Function2. That way callers and implementers agree on one interface and no casts or adapters are needed between them.

Today RowMeasurePolicy.intrinsicHeightOf and intrinsicWidthOf take a BinaryOperation as their last parameter. Many classes across the project implement BinaryOperation: ModeDispatcher, Transform, TextLambda, LabelContent, RateCurve, the SuspendLambda subclasses and others. ContextElement.fold, LinkedContext.fold and MainActivity.setContent also accept it. Probably everything that invokes these objects expects Function2, so two types exist for one concept. I could add a bridge from one to the other, but that keeps the duplication alive. Renaming every use is cleaner.

In this file only the two parameter types change. The list unpacking and the invoke calls on binaryOperation stay the same, assuming Function2 has the same invoke(Object, Object) shape, which I still need to confirm. Every caller of these helpers must now pass a Function2, and the other files move with this one. The cast in ScreenContent on mutableState.getValue() changes to Function2, and its null check still applies. After the move I need to check whether anything still refers to BinaryOperation, so the old type can go. A test should build a row and check that the intrinsic widths and heights match what they were before.